When a shop page asks for WeChat Pay more than once, for example after the user taps pay again, a single payment result seems to make the page react several times, reloading more than once. The listener also appears to outlive the page, so a result that arrives after the page has closed still acts on it. Each result should be handled once, and not at all once the page is gone.

The "wxpay" bridge call probably registers a receiver for WXPayEntryActivity.PAY_ACTION with LocalBroadcastManager each time it is called. It seems not to check whether one is already registered, and nothing unregisters it when the WebViewActivity is destroyed. The existing test shows errCode -2 finishing the page, and a success presumably reloads the web view. So two calls probably mean two reloads per broadcast, and a leaked receiver still holds the destroyed page. My fix is to keep a single receiver for the page, register it only if it is not already registered, and unregister it when the page is destroyed. This matches how MainActivity now unregisters messageReceiver in onDestroy. I could instead drop the receiver after its first result. That would also stop the duplicates, but I would have to check the retry flow, so tying it to the page lifecycle is simpler to reason about.

To test this I need the activity controller and not just the activity. ShopTestBase gets startPage, which returns the controller, and openPage delegates to it. The test calls wxpay twice and notes the reload count before the broadcast. One success broadcast should add exactly one reload. After pause, stop and destroy, the same broadcast should add none.